Across the activities that list or submit data, Utility.showErrorMessage is called with a bare 0 as its last argument. That is the toast duration, but nothing in the call says so. A reader has to look up the helper, then the Android toast constants, to see that it means a short toast. The wanted outcome is that every such call states the short duration by its named Android constant, and the app behaves exactly as before. This keeps the error-reporting code readable and stops anyone from changing the number without seeing what it controls.

In SuggestionsActivity, error messages go through Utility.showErrorMessage with a final argument of 0. This happens in several places. The onError callback prefixes "Network:" to the ANError message. The onUnknownError callback passes the exception message. The offline branch passes "Could not connect to the internet". Both catch blocks, the one around the request and the one around building the adapter, pass e.getMessage(). The 0 is a duration, and it only reads as one if you know that Toast.LENGTH_SHORT equals 0. HomeWorkActivity, RemarkListActivity, AssignmentActivity and SuggestionAddActivity use the same pattern, so the fix should be uniform, not local to one screen.

I will pass Toast.LENGTH_SHORT in each call, which needs the android.widget.Toast import. The value is the same 0, so nothing changes in behaviour, and no message text, visibility toggling of noInternetLayout, no_connection or no_item_layout, or progress handling is touched. Another option is to add an overload or default inside Utility so callers drop the argument entirely. That widens the change into the helper's signature and every caller at once. Naming the constant at the call site is the smallest clear step and matches Android convention. Wrapping the constant in a project-specific name would only add another indirection.

I should check the rest of the project for remaining showErrorMessage calls with a literal 0 or 1. Other files are part of this sweep too, and I want none left inconsistent. I also want to confirm that the helper really forwards this argument as a toast duration, so the constant is the right one. A test is barely warranted for a behaviour-neutral change. At most, one could assert that the error path in these activities shows a short toast with the expected text, such as "Could not connect to the internet" when offline. The main check is that the project compiles with the new imports.